In the data collection task entry list, typing into one row's value field can overwrite the values of other items after the list has been scrolled and rows are reused. Each entered value should update only the item currently shown in that row, so the collected data stays correct when it is submitted.

The bind method in DataCollectTaskEntryAdapter sets the name, then fills or clears value_et from s.itemValue. It then attaches a new TextWatcher whose change callback stores the trimmed text in itemValue. Recycled views keep the same EditText, so every bind stacks one more watcher, and each old watcher still holds the item it was bound to. Setting text during a later bind, or the user typing, fires all of them. That writes one row's input into several items, and the watchers pile up as the list scrolls.

I'll keep the watcher on the EditText itself by storing it as a tag keyed by R.id.value_et. On each bind I remove the previous watcher before the text is set, so clearing or filling the field can't fire a stale listener. Then I add the new one and tag it. A tag keyed by an id avoids clashing with any plain setTag use elsewhere, which still needs a look. A test should scroll or rebind a row to a different item, type into it, and check that only the bound item's itemValue changes.